The home-screen widget's lecture totals can be wrong. They add in the stored counts of the first empty subject slot. When all 21 slots are named, the result depends on a stale position rather than the real subjects. The widget should total exactly the named subjects, including the last slot.

Today onUpdate takes i from determineposition() and sums gettotallectures() and getbunked() for n from 0 through i inclusive. So the first unnamed slot's leftover counts are counted too. When every slot from 0 to 20 is named, determineposition() never assigns position, so i is whatever the static held before. The sum can then stop early and miss the last subjects. Guarding the inclusive loop would not fix this, because the stale value stays. Instead I will reset position to 21 at the start of determineposition(), so it always returns the count of named slots, and change the loop to n < i. That drops the empty slot's counts and never reads index 21.

Returning 21 affects every caller that uses the result as an index. Setsubject, which calls MainActivity's own determineposition(), likewise has to refuse a new subject when the value is over 20 and not write past the array. The other callers of a determineposition-style method probably need a look too. A test should name all 21 slots with counts in the last one, then check that the widget totals include that last subject.